The media picker result callbacks, CoverPickResultCallback among them, implement a bare callback type and take their result as a plain Object. That does not match the androidx Activity Result API, so they cannot be registered against the album and camera pick contracts. They should receive the picked media list with its proper type.

CoverPickResultCallback implements a raw ActivityResultCallback, and onActivityResult takes an Object that the body immediately casts to List. Then it looks at the first item: a null list, an empty list or a missing uri ends quietly, and otherwise it uploads with a loading dialog. The contracts that produce this result (AlbumPickerContract, CameraPickContract) are moving to ActivityResultContract<RequestParams, List<MediaSource>>. The callbacks for the avatar and cover viewer screens are moving to androidx.activity.result.ActivityResultCallback<List<MediaSource>>. This class has to match, or registerForActivityResult probably won't type-check against the new contracts.

I'll implement the fully qualified generic interface and change the parameter to List<MediaSource>, the same way the sibling callbacks do it. The existing cast to List and the null, empty and missing-uri guards stay as they are, because a cancelled pick still delivers null. ModifyCoverActivity's registration probably needs a look to confirm it uses one of the updated contracts. A test should check that null and empty results do nothing and that a valid first item starts the upload.